The combat-log parser and the code that classifies attacks are full of bare numbers. Healing lines are tagged with attack type 11. Their spell name is cut from a fixed column, 44. Direction and avoidance reasons are plain integers such as -1, -2, -16 and -5 to -15, with their meanings given only in scattered comments. This makes the code hard to read and easy to break when a value is mistyped or a log format shifts. I want these codes to have readable names used the same way everywhere, with no change in how logs are parsed, classified or saved.

Every healing branch of the line parser does the same thing. It finds the amount after the last "for" or between " absorbs " and " point", then sets the attack type int to a literal 11 and the type string to "healing". Several of those branches also take the attack name with a substring starting at a literal 44 and ending before "heals" or " absorbs ". The comment on the first branch even spells out "attack type int 11", so the code only makes sense to someone who already knows the numbering. The other classes do the same with direction codes: Encounter sets -2, -1 and -16 on attacks; Combatant compares against them and against type 10 for unknown; the avoidance report switches on -5 through -14 after excluding -15.

The fix is to give each of these codes a symbolic name on Attack and use those names at every site. Attack is where the values are set and read, and the other classes already depend on it. In the parser, 11 becomes the non-melee healing type constant, and the column 44 becomes beginCombatLineOffset. I still need to check whether that offset already exists in the parser and holds 44 at the point where these branches run. If it doesn't, I define it with that value. I prefer one named offset over repeating 44 because the name explains what the column means: probably where the combat text starts after the log's prefix. It also means one place to fix if that prefix ever changes.

I am not moving to an enum or changing how attack types are stored. Encounter and Combatant are Serializable and keep these ints in their fields, so the numeric values have to stay exactly the same or saved data could read back wrongly. The avoidance report uses the new names as switch case labels, so the constants must be static final ints with compile-time values, not anything computed at runtime.

The main risk is a quiet value mismatch. The healing constant must equal 11. The direction constants must equal -2, -1 and -16 for outgoing, incoming and self, and the unknown type must stay 10. Each avoidance constant must map to the number its old comment named, for example counter to -14 and non-melee reflect to -5. It is also worth checking whether anything else still compares against a raw 11 or 10, such as the heal check Combatant calls, and switching it over too. Otherwise the code ends up half named and half magic. The branches further down that build attackName without the 44 offset only need the type change.

Comments that described the numbers need rewording so they don't restate the old literals. The note on the heal branch and the Encounter note about the direction being overwritten both need this. The line in Combatant that listed the direction codes can go, since the names now say it.

A test should feed the parser a few representative lines: a self heal, a heal on another target, a critical heal, and the absorb forms. It should check that the resulting type int, type string, attack name, target, amount and crit flag match what the current code produces. Another test should pin the constant values to the old numbers, so a later edit cannot silently break saved encounters or the avoidance counts.